The contact model reuses fields whose names say nothing about what they hold. In SearchOptions, `keyword` carries the contact's display name, `tags` the contact's phone numbers, `lastSyncTime` the contact id and `sortOrder` the avatar image key. MainApp's phone-number index is called `keywordIndex`. Anyone reading the contact list, the profile header or the user detail screen has to remember these mappings, and mistakes come easily. The fields and the index should carry names that match their contents. Behaviour must stay exactly as it is.

Right now ContactFragment builds the self-profile header by putting the nickname into `src.keyword`. It looks up the account phone in `MainApp.keywordIndex`, takes the first id into `src.lastSyncTime` and copies that entry's `tags`. If the phone isn't indexed, it falls back to -1 and a one-element list holding the phone. It also puts the header URL into `src.sortOrder`. None of that is wrong. The names are simply misleading: the code's own comments already explain "headerUrl holds the header value" and "its first entry supplies lastSyncTime". That is the smell I want gone.

I'll rename the SearchOptions fields to `name`, `phones`, `contactId` and `headerUrl`. I'll also rename `keywordIndex`/`buildKeywordIndex` to `phoneIndex`/`buildPhoneIndex`. I'm not wrapping the fields in accessors or adding a separate contact type. That would grow the change past a rename, and every user touches these fields directly. The rename has to be done everywhere at once, because Java won't compile with stale references. That covers ContactAdapter's avatar check and image URL, its selection id, and the phone list passed to `matchPhoneBook`/`matchPhoneBookBatch`. It also covers DataUtils' comparator and both contact loaders, plus UserDetailAct's self contact and its negative-id lookup. Other call sites probably exist and still need a search. So does anything that serializes SearchOptions by field name, such as JSON or Parcelable code, since a rename there would change the format.

The edge cases stay the same: the -1 fallback when the phone isn't indexed, and the lookup that only runs when the id is negative and there is at least one phone. Some comments, like UserDetailAct's "negative lastSyncTime" and "keyword is empty", still use the old names and should be updated. A test should check that the header item comes out the same whether or not the phone is indexed, and that contacts still sort by name.